In the single-student photos and videos screen, a long list opens scrolled to its end and correctly fetches the items sent after the newest one. After that, scrolling down to the end again does nothing: photos sent later are never loaded unless the screen is reopened. Parents who keep the screen open, or who scroll back down, should see newer photos appear whenever they reach the end of the list. A test should confirm that a second scroll to the end requests items newer than the latest one already shown.

In SingleDPVActivity the fetch result is handled by load type. For loadType == 1, the initial load, it clears messages and adds the new ones through addUniqueMessages. It does not touch hasMore. Paging toward newer items is probably gated on hasMore, and something else, such as the "next": null in the first response or an earlier state, probably leaves it false. That would explain the symptom: the automatic fetch of items after the newest works once the list opens at its end, but later scrolls to the end are ignored. I still need to check where hasMore is cleared and read so I know exactly which path is being blocked.

The fix I want is to set hasMore to true in the loadType == 1 branch, just before the list is replaced, with a short comment saying why. A full reload means we no longer know whether newer items exist, so allowing one more fetch at the end is the honest default. The "after" fetch presumably sets the flag back to false when it comes back empty, which stops the list from fetching without end. I would rather do this than trigger the fetch from the scroll listener regardless of the flag, because that would bring back repeated requests at the end of a list that has nothing newer.

Edge cases: a short list that never scrolls should behave as before. A list reloaded while a fetch is in flight still relies on isLoading to avoid a second request. Duplicates are covered by addUniqueMessages.

For the test I add a case to SinglePersonActivityTest. The first page has 24 photos with ids 711 to 734, one per day. Opening the screen should fetch with afterDateStr 734, get photo 740 on a new day, and show 25 day groups. Then I queue photo 750 for afterDateStr 740, smooth-scroll the RecyclerView far down, wait for 26 groups with isLoading false, and assert that the last request carried afterDateStr 740. Small helpers build the photo JSON and idle the looper while polling momentGroups.